In the travel insurance list adapter, the two description TextViews in each row are held in locals named `tvInsText1` and `tvInsText2`. The numeric suffixes make it hard to tell which line of the row each one drives, especially next to the index-based loop over `item.content`. I want these locals renamed so their names say "first" and "second" line plainly. Behaviour must not change: the same views, the same visibility rules for the no-insurance item, and the same green price highlighting. This is a readability cleanup only.

Right now the binding code looks up `R.id.tv_ins_text1` and `R.id.tv_ins_text2` into locals named `tvInsText1` and `tvInsText2`. When `item.insuranceId` is 0, both are set INVISIBLE, the `tv_ins_line` view is shown and the no-insurance icon is used. Otherwise both are shown, cleared to empty, and the loop over `item.content` fills them. Index 0 goes to the first view. Every later index writes `item.content[1]` into the second view. When a string contains "￥", it is split, and the part after the first "￥" is wrapped in a green font tag through `Html.fromHtml`.

The problem is only naming. `tvInsText1` versus `tvInsText2` reads like a counter, and it sits right beside `content[0]` and `content[1]` and the loop index `i`. That makes it easy to pair the wrong view with the wrong index. I'm renaming the locals to `tvInsFirstText` and `tvInsSecondText`. They keep the `tvIns` prefix so they still group with `tvInsPrice` and the other fields in the holder. I'm not renaming the layout IDs `tv_ins_text1` and `tv_ins_text2`. That would mean editing the XML, and possibly other code that references those IDs, which is more than this cleanup needs. I'm also leaving `tv_ins_line` and its snake_case style alone to keep the change narrow, even though it is inconsistent.

Every use of the two locals has to change together: the visibility toggles in both branches, the text reset, and the four text assignments in the loop. Missing one would be a compile error, not a silent bug, so the compiler catches anything I forget. I won't touch the loop logic, even though it rewrites `content[1]` for every index above 0 and drops text after a second "￥". Changing either would be a behaviour change and belongs in separate work.

There is nothing new for a test to pin down beyond what already holds. A quick check is enough: a zero-ID item hides both lines, and an item with a "￥" string shows the highlighted price in the first line. If both still render exactly as before, the rename is safe.